After opening a filter from the library and going back, the library's rows pick up extra spacing: each return adds another gap between rows. The library should keep exactly one spacing between its rows however often the user goes back, so the list looks the same as on first open.

Today showCollectionRows creates the adapter only when there is none, but it calls setupRecyclerView on every emission. Returning from LibraryFilterFragment probably makes the collection rows emit again, and setupRecyclerView most likely adds an item decoration each time it runs. So the recycler ends up with more than one decoration and the gaps between rows grow. I still need to check that setupRecyclerView does not do other per-emission work that a repeat call currently refreshes.

I want to tie recycler setup to adapter creation: set the recycler up once, right after createAdapter, inside the null-adapter branch. onDestroyView already clears the adapter, so a new view still gets set up. Guarding the decoration call inside setupRecyclerView or removing decorations first would also work, but it hides the fact that the whole setup belongs to the adapter's lifetime. The test opens the library, opens a filter, pops the back stack, waits for the Kids library to show, and checks that the recycler's itemDecorationCount is 1.